The About screen does not respond today. Its title and version text stay unset, and tapping back, the explanation row, version notes, the user agreement or the privacy policy does nothing. Each row should open its page and back should close the screen, so users can reach these documents.

In onCreate, the code sets the status bar tint, calls getMXH_URL() so that MXH_URL is read, and then runs initView(). The fields title and tv_app_verson and the handlers banck(), exp(), verson(), yh() and ys() expect to be wired by a generated AboutActivity$$ViewBinder, but no such class exists for this activity. Nothing binds the views, so the fields are probably null when initView() uses them, and the rows never reach their handlers.

Instead of bringing back a binder, I'll bind by hand in onCreate. Each field gets a findViewById call, and each of ivBack, rel_about_exp, rel_about_verson, rel_about_yh and rel_about_ys gets a lambda listener that calls its existing method. This has to happen after getMXH_URL() and before initView(), so initView() sees the fields filled. The handlers may use a fast-click guard, which means a test has to wait it out between clicks. A test should tap the version row and check that a WebViewActivity intent is started with msg "版本说明" and a url built from the server base plus /web/about_version.html.